The rate calculation has three bugs. The code-1 wildcard fallback lookup on the cost file never runs. The validity date is used as the base date only when a flag equals "B", which does not match the repdat order. The date conversion before the 366-day check reads a stale value and overwrites the input date. All three should give correct results.

In the cascade of chains on d5cosor, the block before this one sets kycod2 to "**" and chains again. The next step should try kycod1 as "**" only when the caller's code 2 was not already the wildcard. It tests kycod2.ne("**") instead. If the earlier block has just run, kycod2 already holds "**", so the code-1 fallback probably can never fire. The original code-2 value is kept in olcod2, so the test belongs there. A test should cover a key found only under code1 "**" with a specific code2.

datval's comment says the base date follows the same priority as repdat, but it only takes c5rate.s5dtva when s5fl13 equals "B". I drop the flag check so any non-zero validity date wins, which I believe matches repdat; I still want to confirm that there. In the £Oav setup, movel runs the wrong way. It copies £oavc1 into £G42.£g42ds.£g42i1, so the input date gets clobbered and £oav converts whatever is left in £oavc1. The source and target need to be swapped, keeping the clearing flag. Tests should confirm the converted date and the 366-day choice for a leap-year input.